The string-lookup helpers in ICEWizStrings, and getResourceString in ICEWizUtil, each store their result in a throwaway local and then return it on the next line. This makes simple lookups look more involved than they are. Make these helpers return their results directly, with every lookup and formatting result staying exactly the same.

Right now getFormattedString builds a MessageFormat from getString(strKey, tskcontext), assigns it to BaseErrMsg, formats zArgs into FormattedErrMsg, and returns that. getString asks eMFrameUtils.getLocalizedString for strKey from the "templates.ICEWizResources" bundle and keeps the answer in a local before returning it. ICEWizUtil.getResourceString makes the same call with the same bundle name and the same extra local. Nothing is wrong with how these behave. The locals are simply noise, and the capitalised names read like types.

I'll fold each one into a single return expression, in both files, so the pair stays consistent. Another option is to have one helper delegate to the other, since getString and getResourceString do the same lookup. That changes the coupling between the classes, so I'll leave it for a separate change. This one stays purely cosmetic. The argument order, the bundle name, and when format is evaluated all stay the same, so an exception from MessageFormat still surfaces as before. A test should pin down that a known key with arguments still formats to the same string, and that getString and getResourceString still return the same value for the same key and context.